On the password-safety screen, entering a new password and a confirmation that do not match is not covered by the account test for changing passwords. I want that case verified: the screen shows a mismatch message, keeps the old password and stays open. Otherwise a user could end up with a password they never meant to set.

The existing account test drives PwdSafetyActivity through two refusals. First it checks a wrong old password, then a new password that is too short, which must show the new_pwd_length toast. After both, it asserts the stored password is still "old123" and the activity is not finishing. What it never tries is a long-enough new password whose confirmation in pwd_saft_again_et differs from pwd_saft_new_et. I want that rule pinned down too. The screen probably does the comparison on submit, though I still need to check that the activity emits exactly "两次输入的新密码不一致".

I'll extend the same test rather than add a new one, because it already has a logged-in user and the final unchanged-password and not-finishing assertions. The new step types "new789" and "new780". Both share the prefix "new78" and differ only in the last character, so no trimming can pass them as equal, but a prefix comparison would. The step then checks the toast text literally. I'll rename the test so it mentions differing entries.